The icon painter builds its remembered drawable listener from a callback class named ContentPadding. That name says nothing about drawing, so it misleads anyone reading the code. The class should carry a name that matches its drawing role, and every use should follow.

In IconPainter, the composer remembers a callback object and only rebuilds it when composer.h(drawable) reports a change or the slot still holds the empty marker s0.l_2.a. That object is then cast to y5.c_2 and used as the listener. It is built as new ContentPadding(4, drawable), so the constructor takes an int tag and the drawable. The class is probably a multi-purpose callback that switches on that int. In this spot it acts as a drawing hook, not a padding value. The misleading name is the whole problem, and the behaviour is fine.

I am renaming the class to DrawBehindBlock and updating the import, the construction and the explanatory comment here. I am not adding a new wrapper, because that would add an allocation path and leave the bad name in place. The class declaration and any other call sites that use it with other tags still need a look, so they get renamed in the same pass. A test should pin down that the listener is rebuilt only on a drawable change or an empty slot, and that it still satisfies y5.c_2.